The device info reporter calls module manager methods with single-letter names, `d` and `c`, to check whether a module is installed as a split and to find its downloaded file. That makes the per-module report hard to read and easy to get wrong. Callers should use descriptive method names instead.

Right now the reporter builds one JSON object per module. It fills `isSplitInstalled` from `moduleManager.d(moduleName)`. It fills `isDownloaded` from `moduleManager.c(moduleName)`, which must be non-null and whose `exists()` must be true. Nothing at the call site says what `d` or `c` mean, so only the JSON key names hint at that meaning. I'm renaming the module manager methods to `isInstalledAsSplit` and `getModuleFile`, which say what the values mean. This is a pure rename, so the short-circuit null check and the two calls to the file lookup stay as they are. I'm not merging the two calls into a local variable here, to keep this change purely mechanical.

The module manager class has to change along with this, and so does every other caller of `d` and `c`. I still need to search the project for those. A test should check that the report output is unchanged. For a module with a missing file, `isDownloaded` should be false. It should be true only when the file exists. `isSplitInstalled` should match the manager's answer.